ETWidget reads its custom XML attributes by raw position in the ETWidget styleable array rather than by name. A comment has to warn that reordering the declared attributes changes what each one means. This is fragile. Adding or reordering an attribute would silently give the text size, colours, label text, input type or single-line setting the wrong values. The widget should read each attribute by its identity so that the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.ETWidget and then fetches values with literal indices. It uses 0 for the dimension, 1 and 2 for the front and input colours, 3 for the front string, 4 for the type string, and 5 for the single-line boolean. The comment above that block spells out this mapping and admits that reordering breaks it. The cause is that nothing ties these numbers to the attributes. The generated R.styleable.ETWidget_* constants exist for exactly this purpose and follow the declaration order automatically. So I'll switch each lookup to its named constant: text_size, front_color, text_color, front_text, text_type and text_singleline. With that done the warning comment becomes obsolete and can go.

Defaults stay as they are: 12 for size, Color.BLACK for both colours, and false for single line. The "password" check still only acts on an exact match, with null left alone. I need to confirm that the attribute names in the declare-styleable really match these constant names, and that each one pairs with the index it replaces, since a mismatch would swap colours. A test could inflate the widget from a layout that sets every attribute to a distinct value. It should then assert the text size and colours on both inputText and frontText, the front label text, single-line mode, and password handling. Ideally the same test also runs after the declared order is shuffled. Similar cleanup elsewhere, such as named View visibility constants, fits alongside this.